The background music should follow the screens. When the player leaves the app from a screen such as Settings, the music should pause, and it should start again when that screen comes back. This matters on every screen, not just the main one, so the music never keeps playing after the app is gone and never stays silent after the player returns. There is no test for this today. The sound-button test should also prove it, with sound in its default all-on state.

The sound-button test in FeaturesTest starts the app through AppDriver and checks that the session begins in sound state 3. In its image order that is the all-on state, so music should be playing. It then cycles the button through 4, 1, 2, 3 and 4. Nothing checks whether the music stops when a screen goes to the background or whether it starts again on return. The pause and resume handling in SettingsActivity and GameSettings probably still needs a look so that every screen pauses and restarts the shared player.

To check this, I build a SettingsActivity with Robolectric.buildActivity and call setup, then pause and resume it through its ActivityController. After pause the player must not be playing, and after resume it must be playing again. GameSettings keeps its MediaPlayer in a private musicPlayer field, and I would rather not widen its public API just for a test. So a small static helper, musicPlays, reads that field by reflection and asks isPlaying. If the field is renamed, the test fails with a reflective exception, so the test method now declares throws Exception.

Robolectric's ShadowMediaPlayer rejects data sources it has no media info for. Before the app starts, I register a provider that returns a default MediaInfo for any source. Without it, creating or preparing the player would fail before any assertion runs. I run these checks first, while the state is still 3 and music is on. That way the pause and resume results are not mixed up with states where music is off, and the existing cycling assertions can run unchanged afterwards.